Tapping a server row while the server list is being re-laid out can record the wrong server, or an invalid position, as the selected one. Those taps should be ignored, so the saved selection always points at a real row that the list can show.

ServerItemClickListener.onClick currently goes straight to the activity's private SharedPreferences and writes the row's position under the key that onBindViewHolder also reads. That key decides which row appears as selected. The position comes from the view holder. During a fresh layout, for example after notifyDataSetChanged, the holder has no adapter position, and getAdapterPosition returns RecyclerView.NO_POSITION. A tap in that window stores -1 or a stale index. The next bind then highlights nothing, or the wrong server, and anything that reads the key later gets a bad selection too.

The simplest fix is an early return at the top of onClick whenever holder.getAdapterPosition() equals RecyclerView.NO_POSITION, before the editor is opened. Clamping the value or falling back to a cached index would still save a selection the user never really made. Dropping the tap is the honest result, and the user can simply tap again once layout settles. This needs the RecyclerView import. A test should simulate a click while the position is NO_POSITION and check that the stored preference and the dialog state stay unchanged. It should also check that a click with a valid position still saves that position.